The server's central engine facade offers the same operations under several different names. Logging an exception, ending the per-thread lookup session, looking up an attribute's type descriptor and opening a page each have two or three spellings, and callers pick whichever they remember. That makes the facade hard to learn, hard to search and easy to drift further. The connection and background-queue code should all go through one consistent set of operations. Logging, session cleanup, socket shutdown and error replies to clients must behave exactly as they do today.

Right now `ClientConnection` reports failures through `ServerEngine.logThrowable(e, Level.SEVERE)`. That covers sending the error message, the static `logError` helper, closing the input and output streams, and closing the socket in the `finally`. During authentication it resolves the client-id and algorithm descriptors with `ServerEngine.getTypeTable(...)`. Its lookup `finally` ends with `ServerEngine.sessionEnded()`. Sibling classes do the same jobs under other names. `MonitorConnectionHandler` uses `logException`, `logMessage` and `findAttributeDescriptor`. `PageCompressionQueue` uses `releaseThreadResources` and `openPage`. The queue classes resolve a page id from a storage file through `getId` or `findStorageSpace`.

The cause is simply that the facade grew duplicate entry points. I'm collapsing them onto one vocabulary. Every log call becomes `ServerEngine.log`, overloaded by argument shape: `(Throwable, Level)`, `(String, String, Level)` and `(String)`, the last already used in the queue code. Descriptor lookup becomes `getAttributeDescriptor`, end-of-work cleanup becomes `transactionEnded`, and page access becomes `getPage` and `findPage`. I'd rather rename callers onto one set than keep the old names as thin aliases. Aliases would keep the ambiguity alive and invite the next caller to pick yet another spelling. The overloads differ in arity and parameter types, so resolution is unambiguous. The `Level.SEVERE` and `Level.INFO` arguments carry over unchanged.

`handshake()` currently declares `CommunicationProtocolException, SocketException`. After the switch it has to declare `IOException`. Probably one of the consolidated engine calls it now reaches, or the message sending inside it, surfaces a general `IOException` rather than only socket errors. `SocketException` is a subclass, so any caller already catching `IOException` keeps compiling. Callers that catch only `SocketException` still need a look. The same pressure shows in `MonitorConnectionHandler`, where `executeCompiledCommand` and `executeMonitorCommand` now declare `IOException` and `CommunicationProtocolException` alongside `NotFoundException`. That one is fine because the outer `catch (Throwable e)` there already logs and answers the client.

The ordering guarantees must survive. In the lookup block, `trc.showProgress(null)` followed by the session-ending call still sits in a `finally`, so it runs whether or not the queries succeed. In the connection teardown, `socket.close()` and `ServerEngine.clientConnectionEnded(this)` still run in the outer `finally` even when opening the streams failed. Only the logging call inside each catch changes. Nothing else is touched, including `logError` staying static and package-private. The remaining callers of the old names across the server also need converting in the same step, or the old methods can't be retired.

A test should drive a handshake that fails to send its error reply and check that the `IOException` is logged at SEVERE. It should also drive a stream-open failure and confirm the socket is still closed and `clientConnectionEnded` is still notified. For authentication, it should check that client-id and algorithm descriptors still resolve to the same value buffers, and that the session-ending call happens exactly once on both the success and the failure path.